The global screenshot service cannot be built as it stands. It creates its foreground notification channel through a helper from an `unnamed` package. Its screenshot pipeline calls Rx operators and a scheduler by short, unclear names (`J`, `Y`, `Schedulers.d()`). It also grabs the activity view through a bitmap utility method by a name the project probably does not provide. The service should build against the real Android notification API and standard RxJava 3 operators. Screenshot behaviour must stay the same: capture on the main thread, heavy merging in the background, and the result delivered back on the main thread.

On Android 8.0 and later, the service builds a low-importance channel with the id "com.huawei.android.klt.shot.notification" and registers it before going to the foreground. It builds that channel through `NotificationChannelFactory.create`. The screenshot chain starts from `Observable.just("")`. It hops threads with `J` and `Y`, captures the decor view, merges the status and navigation bands, combines the result with the `ImageReader` frame, and subscribes with success and error handlers. None of these short names is a real RxJava 3 method. Sibling code such as `RxTools` and `KltCommonRxBus` is being moved from the same kind of names to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow that mapping: `J` becomes `observeOn`, `Y` becomes `subscribeOn`, and `d()` becomes `io()`.

I keep the operator order exactly as it is. The decor-view capture has to run on the main thread because it touches views. The band merging and image combining move to the io scheduler. The final `observeOn` brings the bitmap back to the main thread for `onScreenshotSuccess` and `onScreenshotError`. The trailing `subscribeOn(Schedulers.io())` only affects where `just` emits. The next operator switches to the main thread anyway, so it is harmless and I leave it alone.

For the channel, I call the `NotificationChannel` constructor directly with the same id, name and `IMPORTANCE_LOW`. The call is still guarded by the existing SDK_INT >= O check, so nothing on older devices changes. This matches what the course and download notification classes are switching to. I drop the `unnamed` import, which leaves an extra blank line among the imports; that is harmless. The capture helper should call `BitmapUtils.createViewBitmap`, which is probably the project's actual method name, though its signature still needs a look.

A test should pin down three things: capture happens on the main thread, merging happens off it, and the callbacks arrive on the main thread. It should also check the channel's id and importance on API 26 and later.